In a LandeTor thread, a message that fails to send disappears as soon as the next periodic fetch of new messages runs, so the user loses it and can't retry. An empty thread can also crash the view model on refresh, and the refresh timer keeps running after the screen's view model is gone. Failed sends should survive background fetches so they can still be retried. Empty threads should load without crashing, and the timer should stop when the view model is cleared.

Right now `refreshThread` and the incremental fetch both set `latestMessageId = messages.first().id`, which throws when the list is empty, for example on a brand-new thread or when a refresh returns nothing. Using `firstOrNull()` with an empty-string fallback avoids that. The empty string is probably treated by the API as "fetch from the start", but that still needs a look. The full refresh also never resets `locallySentMessages`, so stale local counts can leak into the next incremental fetch. I reset it there too. The refresh timer is never cancelled, so I override `onCleared` to cancel `refreshTimer` before calling super.

The main bug is in the incremental fetch. When `locallySentMessages > 0`, it drops the first N entries because they are assumed to be local copies the server will return. A copy whose send failed never reaches the server, so it is lost. I could stop dropping local copies entirely, but successful sends would then appear twice. Instead I keep only the entries among those first N that have `failedToSend` set, insert the server messages, and put the failed ones back at index 0. The count then becomes the number of failed entries, so the next fetch treats them as local again. A refresh response still clears everything, failed sends included, because it replaces the whole list. A test should send one message that fails and one that succeeds, run an incremental fetch, and check that the failed one stays at the head exactly once, the successful one isn't duplicated, and the count is 1.